The rewarded "set wallpaper" path on the double-wallpaper screen still depends on the old helpers. These are the `toParams` mapper, the `viewModel()` accessor and the `rewardedStore` unlocked-ids API, and they are going away as the screen moves to the new view model and preferences. It should keep unlocking and applying the wallpaper after a successful rewarded ad.

Today `SetWallpaperRewardedJob` calls `AnalyticsHelper.showRewarded` with the placement "scDoubleWP_SetWP_Rewarded0" and the wallpaper's `toParams()` map. On success it enters `viewModel()`, appends the wallpaper id as a string to `rewardedStore.getUnlockedIds()`, writes that back through `setUnlockedIds`, and then sets the wallpaper on the IO dispatcher in the view model scope. The rest of the screen is moving to a `viewModel` property. `ShowPreviewListJob`, `ShowLoadingDialogJob`, `CollectStateFlowJob` and `DoubleWallpaperClickAction` all drop the call form, so this job has to follow or it stops compiling once the old accessor and store are gone.

I will switch to `with(viewModel)` and record the unlock with `prefs.unlockedWallpapers += wallpaper.id.toString()`. I will also call `showRewarded` with the "scDoubleWP_SetWP_Rewarded" placement and no params, which lets the `mappers.toParams` import go. That the two-argument overload exists and that `unlockedWallpapers` supports `+=` on strings still needs a check. A test should pin down that an ad failure leaves the unlocked ids untouched. On success it should check that the id appears exactly in string form and that the wallpaper is still applied.